The offer/answer observer reaches into the call through one-letter methods whose meaning is unclear. These do not line up with the call's readable API, and nothing says which value is the executor, the peer wrapper or either bitrate. The call class also offers no way to read the audio and video bitrate limits. The observer should use the call's named accessors so the code reads clearly and builds against the current call class.

When `onCreateSuccess` fires, the observer queues work on an executor from `call.e().p()`. In that work it fetches the `WebRtcCall` with `call.c()` and drops the description if that is null. It then checks `call.b()` and `call.k()`, and when either is positive it writes bandwidth limits into the SDP using those two values. The names give no hint what they return, and they do not match the call class that the other observers now use. `SdpResultObserver` and `PeerObserver` already go through `getPeerWrapper()`, `getClient()` and similar getters. I map each opaque call to its named equivalent: `getClient().getExecutor()` for the executor, `getPeerWrapper()` for the wrapper, and `getAudioBitrate()` and `getVideoBitrate()` for the two limits. The control flow stays exactly as it is; this only renames what the observer calls.

`MilatroCall` has no bitrate values yet, so it needs `audioBitrate` and `videoBitrate` fields and getters alongside the other accessors. I still need to confirm that the client class exposes `getExecutor()` and that it returns the same executor the rest of the call work is serialised on. If it is a different one, ordering with other peer-connection calls would break. A test should check several things:
- The SDP work runs on the client's executor.
- A null peer wrapper drops the description.
- A positive audio or video bitrate takes the bandwidth branch with the values the getters return.
- Both bitrates at zero skip that branch.